The data-sharing test in PlansTest types a mobile number by hand. It sets the EditText, idles the main looper for 600 ms and then settles. SharingTest already has a helper that does exactly this. The copies can drift apart. The tests should share one way of typing into a field so the wait for the screen to read input stays consistent.

In the share-data step, PlansTest finds the mobileNumberEdit EditText on the DataSharingActivity and calls setText with "502223344". It then idles the Robolectric main looper for 600 milliseconds and calls AppHost.settle before tapping addRecipientButton. SharingTest's private type helper does the same three steps, and its comment says the screen reads the field once typing has paused. Keeping a second copy means that if the pause length ever changes, this test could quietly stop triggering the read. I plan to relax type in SharingTest from private to package-private and call SharingTest.type(share, R.id.mobileNumberEdit, "502223344") here.

Once the inline code is gone, the Looper, EditText and Duration imports in this file are unused and can go. shadowOf is still imported statically, and I leave it alone because other places in the file probably still use it. The behaviour should stay the same, so the existing assertions on the unpause error button are what confirm it.